The response-file variables tree no longer compiles. The shared variable tree model it extends now works with the new definition-tree node type instead of the old DefinitionNode from the GUI views package. The response-file tree needs to follow that switch so the variables editor builds again and keeps behaving as before.

Today InstallerVariablesTreeModel imports DefinitionNode from com.install4j.gui.views.components.definition and overrides getConfigFromNode(DefinitionNode). It also has a helper, getVariable(DefinitionNode), which casts the node to ResponseFileVariableModel and returns its InstallerVariable. VariableTreeView now declares the abstract getConfigFromNode as taking a ConfigTreeNode from com.install4j.definitiontree. Its collectConfigs calls that method with ConfigTreeNode arguments. With the old type the method is no longer an override, so the @Override fails to compile.

The fix is narrow. I swap the import and change both parameter types to ConfigTreeNode, and the bodies stay as they are. The cast assumption stays too, as the javadoc says: every variable node has to be a ResponseFileVariableModel. So ResponseFileVariableModel probably needs to extend ConfigNode or ConfigTreeNode now, and I still need to check that. InstallerVariablesView is already moving to the same types. A test should load a response-file variable set and synchronize it back. The variables should come out unchanged, with categories taken from the folder paths.